The Hilt-style base fragments for the category hide lists (movie, TV, series) and the web fragment use misleading and inconsistent names for their context-handling members. The boolean that records whether the getContext fix is turned off is called contextInjected in some classes and hiltContext in another. The method that lazily builds the context wrapper is called injectIfNecessary in some and initContextWrapper in another, even though it injects nothing. Please give these members accurate, consistent names across all these fragments, so a reader can see what they do without tracing the code. Behaviour must not change.

In Hilt_MovieCategoryHideListFragment, the method injectIfNecessary only builds componentContext on first use. It wraps super.getContext() through FragmentComponentManager.createContextWrapper and stores ContextFix.isDisabled(...) in contextInjected. Actual injection happens separately, in both onAttach overloads, guarded by the injected flag. So the method name suggests it injects, and it doesn't. The flag name suggests it tracks injection, and it doesn't: getContext uses it to decide whether to return null when the fragment is detached. Having both contextInjected and injected next to each other invites someone to mix them up. The sibling classes have the same problem, and Hilt_BaseWebFragment uses yet another pair, initContextWrapper and hiltContext.

I'll rename the flag to disableGetContextFix, since that is literally what it holds. I'll rename the method to initializeComponentContext in every one of these classes. I considered merging the flag into the injected state or changing how the wrapper is cached, but that would change behaviour. Both fields stay public, so this stays a pure rename. The comments that mention the flag need the new name too. The condition in getContext stays exactly as it is: return null when super.getContext() is null and the flag is false. Otherwise it initializes and returns the wrapper. The checkState for re-attaching to a different activity is untouched.

Because the members are public, I need to search the rest of the project for callers of injectIfNecessary, initContextWrapper, contextInjected or hiltContext. Other generated fragments probably follow the same pattern and should be renamed consistently. Whatever tests exist should still pass unchanged. One test worth pinning down is that getContext returns null after detach when ContextFix reports disabled as false, and returns the wrapper when it reports true. Another is that injection still happens exactly once across both onAttach paths.